ProductExtPrice has no way to record the total original price with tax or the total original price without tax. It only carries the total original tax price and the original sell price. Callers that need these two totals alongside the existing values cannot set them on the price object today.

Right now ProductExtPrice holds two BigDecimal fields, totalOriginalTaxPrice and originalSellPrice, each with a setter. Whatever builds this object has no place to put the original totals with and without tax, so that information is dropped or has to travel separately. I'll add two BigDecimal fields, totalOriginalPriceWithTax and totalOriginalPriceWithoutTax, each with a plain setter in the same style as the existing ones. Deriving one from the other in the class would mean choosing a tax computation here, and that is better left to the caller who already knows the figures.

Nothing initialises the fields, so they stay null until they are set. Any reader, probably serialisation or mapping code, has to cope with null. Related classes such as Product and GroupProduct are gaining setters too, so the calling code that fills these values still needs a look. A test should check that each setter stores exactly the BigDecimal it is given and does not touch the other fields.